The moment dynamic fragment is hard to read. A private Int field named isOpen looks like a boolean but holds the height the comment popup passes to calculatePercentage. Magic zeros stand in for parent constraints when the media view is resized. There is a redundant Int-to-Int conversion in the slideshow loop and a one-use local for the fragment manager. Tidy these so the code says what it means, as part of a wider readability pass across the app. Behaviour must not change: back-press, popup resizing, slideshow timing and the recharge dialog should all work exactly as now.

The fragment keeps a private field, isOpen, that is an Int. calculatePercentage receives the height from the comment popup's callback and stores it there. It then shrinks the video or image view by the ratio of the remaining screen height to the full screen height. handleOnBackPressed already carries a comment explaining that isOpen is a height and that anything above 10 means the popup is open. That comment exists because the name misleads. I want the name to say what the value is, so I'm calling it coveredHeight.

The rename touches the field, the parameter of calculatePercentage, the lambda parameter handed to MomentUserDynamicCommitPop.create, the setter's parameter, and the check in handleOnBackPressed. The public accessors setOpen and isOpen() keep their names. Other code may call them, and renaming a public API is a bigger step than this pass needs. So isOpen() will simply return coveredHeight. The comparison stays exactly greater than 10, and the percentage arithmetic is unchanged.

In calculatePercentage the constraints startToStart, endToEnd and topToTop are set to a literal 0. That value is what ConstraintLayout.LayoutParams.PARENT_ID equals. Writing the constant makes it plain that the view is pinned to its parent and not to some view with id 0. The numeric value is the same, so layout does not move. Other files in this pass do the same kind of thing, replacing -1 with MATCH_PARENT, so this fragment should follow suit.

Two smaller cleanups go with it. In the slideshow coroutine, index from forEachIndexed is already an Int, so index.toInt() is a no-op. I'll compare index > firstIndex directly. firstIndex is nullable, but the firstIndex == null check that short-circuits first still lets it smart-cast, as it does today. In the not-enough-balance dialog path, the fragmentManager local is used once, so I'll pass requireFragmentManager() straight into show. It keeps the same tag and the same call order after the confirm listener is set. I'll leave the deprecated requireFragmentManager call as it is. Moving to parentFragmentManager or childFragmentManager could change which manager hosts the dialog, and that is a behaviour question, not a rename.

None of this should alter runtime behaviour, so the tests are about equivalence. With coveredHeight at 0 or 10, back should close the fragment. With 11 or more, back should dismiss the comment popup. After the popup reports a height, isOpen() should return that height. The resized video or image view should still be constrained to its parent's start, end and top. With firstIndex null or -1 the slideshow should step through every image at 3-second intervals, and otherwise only indices past firstIndex should be delayed. I'll also check that nothing in the project depends on the private field name, though reflection on it is unlikely.